The layout selector screen has two problems. Building its center-zoom layout manager uses a context that may be null. Passing the category's image limit to the material browser goes through a setter-style call instead of the property. Both should be tidied so the image cap is set the Kotlin way and the layout manager always gets a non-null context.

In the setup of rvTemplateImagesLayoutSelector, CenterZoomLayoutManager is built from the Fragment's nullable context. If that is null, for example when setup runs at a moment the fragment is not attached, the manager gets a null context or the call does not fit a non-null parameter. I want requireContext() here. It states that we expect to be attached, and if we are not, it fails at once with a clear error instead of failing later inside the layout manager. The lines around it already use binding freely, so the fragment is probably attached at that point.

Later, after maxImageSelect is worked out as the largest layoutLabelInfo.maxImage in listData, with null counted as 0, it goes to materialBrowserView through setMaxImageSelect. That is probably a Kotlin property, so assigning maxImageSelect directly is the idiomatic form. It should keep the same behaviour, but I should check that the property's setter still does the same work, such as refreshing the selection limit. I don't expect any other code to need changes. A test should confirm that the browser's limit equals the largest maxImage after filtering, and that the layout manager on the RecyclerView is horizontal.